In MainActivity, the popup windows for the device list, the connection-error notice and the speak indicator each get a background drawable built from the literal colour value 0. This works, but a reader cannot tell at a glance that "fully transparent" is meant. The three spots should state transparency explicitly, so that the intent is obvious and nobody later "fixes" the zero into a visible colour. The popups should look and behave exactly as they do now.

Three PopupWindows, mDevWindow, mConnErrWindow and mSpeakWindow, each get setBackgroundDrawable(new ColorDrawable(0)). The 0 is a packed ARGB int with alpha zero, so the background is fully transparent. It is still non-null, and a PopupWindow probably needs a non-null background for setOutsideTouchable(true) and outside-tap dismissal to work on older platform versions. The zero carries that meaning silently, and it reads more like a placeholder than a choice.

I plan to use android.graphics.Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That means importing Color alongside the existing Paint and Rect imports. I considered passing a null background, but that could break outside-touch dismissal for the dev and connection-error windows, which call setOutsideTouchable(true). A colour resource in XML would also work, but it adds a file for a constant the framework already has. The speak window uses setFocusable(false) and setOutsideTouchable(false), yet it gets the same treatment for consistency, since its background is transparent too.

Nothing else needs to change, because the value is identical. The only other thing to check is whether other ColorDrawable(0) uses elsewhere in the file or project should follow the same pattern. A test, or a quick manual check, should confirm that the dev and connection-error popups still dismiss when tapped outside, that the speak window does not, and that none of them show a visible background.